The logout-success page still depends on the cashier package's own event bus, event message, route navigator and dialog callback. The rest of the mine and order modules are moving to the shared base library. This page should move too, so that the "to_tab00" tab-switch event reaches the subscribers that now listen on the shared bus, and so that routing and dialog confirmation go through the common helpers.

Today LogoutSucessActivity posts `new EventMessage("to_tab00")` on the cashier `EventBus` before it builds "/main/home" through `RouteNavigator`. Sibling activities are switching to `org.greenrobot.eventbus.EventBus` with the base library's `EventBusMsg`, and to `RouterUtil`. Once that happens, a message posted on the old bus probably never reaches the home screen's subscriber, so tapping home would no longer switch to the first tab. I could keep the old imports and add a bridge between the two buses, but that leaves this page on its own separate path. Swapping the imports matches what the other activities do. I keep the order the same: post the event, then build and navigate, then finish. That way subscribers still receive it before navigation and back does not return here.

The anonymous `ConfirmDialogHelper.ActionCallback` also needs its method renamed from `onAction` to `onConfirm`. The helper's interface probably now declares that name, and I still need to check it. Without the rename the `@Override` would not compile and `finish()` would never run. `StatusBarUtils` and `ConfirmDialogHelper` stay where they are. A test should tap the home button and assert that an `EventBusMsg` carrying "to_tab00" arrives on the default greenrobot bus before the activity finishes. It should also confirm that choosing confirm in the dialog finishes the activity.